The notebook DAO exposes overlapping, inconsistently named methods for the same operations. Examples are getNoteBook, getNoteBookByCid, update and updateNoteBook, plus getSubNoteBooks and loadChildNoteBooks. Callers can't tell which to use. We want one clear, consistent set of notebook DAO operations that every caller uses.

The notebook DAO is being reduced to one consistently named set of methods, and every caller has to move over. In this sync loader, the branch that runs after a successful version-list fetch clears the upload status and then does three things. It saves lastUpdateTime per puid. It fetches the notebooks flagged canSync == 1 through getNoteBooksByCanSync. It then sets canSync to 0 on each of those and saves it with updateNoteBook, and when the list is non-empty it calls syncAllNoteData. Here I only switch those two calls to the new names, getByCanSync and updateBook. The update name matches what the other callers now use, including the ones that set canSync to 1 when notes move.

Behaviour must not change. The null-or-empty guard stays in place, and the reset still runs only for notebooks already marked. I still need to check that getByCanSync queries the same column and value as the old method, and that updateBook persists the same fields as updateNoteBook. Other call sites to the old names need a look too, so the project still compiles. A test should show that marked notebooks come out with canSync 0 and that syncAllNoteData runs only when some notebooks were marked.